In `BaseActivity.showToast`, the long toast duration is written as a bare literal `1`, and a comment has to explain that this means `Toast.LENGTH_LONG`. The fallback toast variable is also oddly named. Make the intent readable without changing behaviour.

Today `showToast` sets a local `localDuration` to 1, with a comment that says this is `Toast.LENGTH_LONG`. It picks `Toast.LENGTH_SHORT` when `content.length() <= 10` and `localDuration` otherwise. It does this in both branches: the shared `application.toast` path when the application is a `BaseApplication`, and the one-off path when it is not. In the one-off path the variable is named `toast2`, which is unclear since there is no first toast in that scope. I'll drop the local and the comment and use `Toast.LENGTH_LONG` directly. That way the constant speaks for itself and can't drift from the literal. I'll also rename `toast2` to `toast`.

Behaviour should not change. The duration values are the same, and the shared toast still keeps whatever duration its first message chose. It still calls `setText` and `show` on each call. A null `content` still throws, as the existing comment warns. A test should check that messages of 10 characters or fewer get a short toast and messages of 11 or more get a long one. It should check this in both branches. Nothing outside this method needs touching.